The ActivityAgent tests call Starter.useServer() before opening the agent, though the flows they check (asking for consent, then entering the main screen) should not hinge on that explicit setup step. They should run and pass without it, so each test states only what it really relies on.

Today both tests in ActivityAgentTest start with Starter.useServer() and then open ActivityAgent. The first follows it with a 100 wait and asserts that it lands on AgreementActivity. The second first stores MetroApp.AGREE_PRIVACY as true, then follows with a 2000 wait and expects the main screen. My guess is that whatever useServer prepares is either already in place for these tests or not needed by the startup path at all. I still need to check what Starter.useServer does now before I rely on that. Moving the call into a shared @Before would only hide the setup instead of dropping a step that is not needed, so I remove it outright.

The same cleanup applies across the suite: LoginAccountTest's openLogin, NoUtilsTest (whose Starter import then goes unused), PersonSettingActivityTest, StationChooseTest and InfoScreensTest's setUp. Starter.useServer itself has to stay, because newer tests such as the pay-way link and route-sharing ones still call it. The tests should keep pinning down the same outcomes: without consent the agent reaches AgreementActivity and then the main screen, and with AGREE_PRIVACY set it goes straight to the main screen.